The try-free quota repository no longer compiles against the current `TryFreeQuota` model and logging utility. The model's scene-id set is no longer typed as strings, and its constructor no longer takes the named arguments used today. The quota must still load and save as before, and the stored JSON must keep holding plain string scene ids.

Today the repository decodes the stored JSON string into `TryFreeQuotaDto` and builds `TryFreeQuota` with named `date` and `sceneIds` arguments. On any decode exception it warns through `L.warn` and returns null, so an unreadable value counts as absent. Saving copies the model into the DTO and writes it under a single key. The use case now builds the quota from a `Set<Any?>` plus `id.id` and calls the constructor positionally, so the model's element type is wider than the DTO's. I switch the load to positional arguments and point the `L` import at `Log2` under the same alias, so the `warn` call stays as it is.

For saving, I keep the DTO as a set of strings rather than widening it. An untyped element can't be serialized cleanly, and calling `toString` on unknown values would write junk that a later load would treat as real ids. Instead I keep only `String` entries with `filterIsInstance`, then `toSet`. The edge case is that any non-string entry is silently dropped. A test should check that a save/load round trip keeps the date and the string ids, that non-string entries are left out of the stored value, and that an undecodable stored value still loads as null.